The "who fell for me at first sight" screen breaks if the user leaves it briefly while the pair and friend list are still loading. On return the heads never appear and the progress dialog stays up. A reply without a rightUin also wipes out the one already known. Loading should survive a brief pause, and a known rightUin should not be lost.

Right now onPause unregisters the receiver, unbinds the service and calls TaskManager.getInstance().cancelAll(this). A quick pause followed by a resume therefore throws away the pending pair request, and nothing reissues it. Separately, fillUsers assigns rightUin straight from returnMap.get("rightUin") and only then checks for null. A reply without that key leaves rightUin null, and later code or tests that call rightUin.equals fail. I will read the value into a local and assign the field only when it is non-null. That keeps the last known value, and the early return still skips dismissing the dialog, as the doc comment says.

For the tasks, I could reissue the request in onResume, but that duplicates work and resets the offset paging. Moving the cancellation to onDestroy is simpler. Receiver registration and service binding stay paired with onResume/onPause. InfoHomeActivity and PersonalInfoSettingPhotoManageActivity get the same move. I still need to check that this activity's onDestroy actually calls cancelAll, so tasks are not leaked. The test should build the activity with create, start, resume, pause, resume and visible, then wait until rightUin is "100001" and the three heads are drawn.